The multi-view screen and the main player screen each build a channel's request headers separately, and the two versions already differ in small ways, such as how blank values from a channel's header JSON are handled and what gets logged when that JSON is bad. A channel that plays on the player screen should send exactly the same headers when it is opened in multi-view. I want one definition of a channel's headers that both screens use, so they cannot drift apart again.

Today PlayerActivity has a private buildHeaders that adds User-Agent, Referer, Origin and Cookie only when they are not blank. It then merges the keys of httpHeaderJson and streamHeadersJson, in that order, and on a parse failure it logs a warning with the bad JSON. MultiViewActivity keeps its own copy. That copy seeds a mutable map with all four fields, merges the same two JSON objects, and at the end filters out every blank value, including blank values that come from the JSON. The results therefore differ. When a header JSON entry has an empty value, or sets one of the four standard headers to empty, multi-view drops the header and the player screen sends it empty. The warnings differ too: multi-view logs the channel name and the exception.

I am making the player's version the only one, because the player screen is the reference the multi-view comment already points to ("Same client and data source as the player screen"). I am moving it into PlayerActivity's companion object as internal, so MultiViewActivity can call PlayerActivity.buildHeaders(ch) without an instance, and it can still use the companion's private TAG. Pulling it into a separate helper would also work, but keeping it next to the player's other header logic is the smaller move. The cost is that multi-view now forwards blank JSON values exactly as the player screen does. That is intended, because the point is parity.

In MultiViewActivity I am deleting the local copy. The JSONObject and Log imports there may become unused, and I still need to check whether its TAG is used anywhere else. A test should build headers for channels with blank standard fields, an overriding JSON key, a blank JSON value and invalid JSON, and check that the result and its order match what the player screen produces.